In the air-device control screen, the field holding the device's live control state (power, mode, airflow, target humidity, plasma, child lock, light, 3D, timer, humidity reading and connection flag) is called "info", although it is a `DeviceState` that is constantly rewritten from status messages. The method that repaints the controls takes a parameter with the same name. As a result, `this.x` and plain `x` are easy to confuse there. I want the field and that parameter renamed to say they hold device status. Behaviour must stay exactly the same: this is a readability fix only.

The activity keeps one public `DeviceState deviceInfo`. On creation it is taken from `QuarinexIoT.airDeviceList.get(devicePosition)`. If that throws, it is built from the extras, with defaults of mode 1, airflow 2, light 1, timer 0 and every flag false. From then on it is the single source of truth. `sendControl` returns early when it is not connected. The receiver re-fetches it from the list on refresh. The attribute handler rewrites powerOn, mode, airflow, plasma, child lock, light, 3D and timer from D02–D15. The event handler flips `connected`, and `applyHumidityValue` stores D10. Nothing about it is static "info", so the name misleads anyone reading the update paths.

The sharper problem is inside `updateDeviceState(DeviceState deviceInfo)`. The parameter shadows the field, and the method mixes the two on purpose. The connection check and the humidity reading use `this.deviceInfo`. Power, mode, airflow, humidity target, plasma, child lock, light, 3D and timer come from the argument. The comments already have to explain that every caller passes the field itself. With identical names, one missing `this.` would silently change which object is read.

I am renaming both the field and that parameter to `deviceStatus`, and only that. The code hints at two alternatives: drop the parameter and read the field directly, or give the parameter a distinct name so the shadowing disappears. Both are reasonable later. But they alter the method's signature or its reading pattern, and I want this step to be provably behaviour-neutral. So I keep the parameter and keep the explicit `this.` on the connection check and on `showHumidity`. Every read then resolves to the same object it did before. The rename still leaves the parameter shadowing the field, which is worth a follow-up.

Every use has to move together, or the build breaks or, worse, a stale name resolves somewhere unexpected:
- the fallback construction from extras
- `onResume`'s `updateDeviceState` call
- the toolbar setup that broadcasts `request_device_info_list` when not connected
- the timer-dialog comparison against `timerValue`
- `sendControl`'s guard
- the receiver's list re-fetch
- every assignment in the attribute handler
- `applyHumidityValue`
- the connected/disconnected branches of the event handler
- the failure branch of the connection-status API callback

Inner receiver and callback classes write to the outer field, so those assignments need the new name as well.

Only identifiers change. The extra keys ("device_status_connected", "EXT_DS.D01" through "EXT_DS.D15"), the broadcast action names and the log text all stay as they are. Since the field is public, something outside this class could reference it. I expect nothing does, but I will search the project before relying on that. I also need to check that no local variable in the touched methods already uses the new name.

Tests should pin down unchanged behaviour rather than the rename:
- Launching with no list entry gives mode 1, airflow 2, light 1 and timer 0.
- A message without D02 leaves power on, and an explicit 0 turns it off.
- With power off, plasma, child lock and 3D are forced off, while light keeps its last value.
- A missing D15 resets the timer to 0.
- `sendControl` does nothing while disconnected.
- `updateDeviceState` still takes the connection flag and the humidity reading from the field.